The settings test reaches into the main screen by layout position. It clicks the forward button as "the third child of the generation label's parent", and it reads table cells through a private helper that only this test has. If the layout is rearranged, the test clicks the wrong thing or breaks for reasons unrelated to settings. Other test classes also need to read cells and press buttons. The settings test should find controls the way a user does, by the text they show, and read cells in the same way as the rest of the suite.

Right now SettingsActivityTest advances a generation with `((ViewGroup) main.text_generation.getParent()).getChildAt(2).performClick()`. That quietly depends on the forward button sitting at index 2 next to the generation label. The test also has a private `cell(row, column)` that casts a child of `main.layout2` to TableRow and then to TextView to read its text. MainActivityTest and the new NewknapstackActivityTest need the same lookups, so every class would end up with its own copy.

I'm moving these lookups into a shared package-private `Views` class. `Views.click(main, "Előre")` walks the activity's decor view for a TextView whose text equals the label and clicks it. A missing label then throws an AssertionError that names the text, instead of clicking whichever view happens to be at that index. `Views.cell` takes the TableLayout explicitly, so calls here become `cell(main.layout2, row, col)` via a static import. The local helper goes away, along with the ViewGroup, TableRow and TextView imports it needed. The other option was to give the button an id and find it by id. Matching by label keeps the test closer to what a user sees, and it serves dialogs too, which the other tests rely on.

Nothing about the assertions changes. The test should still show "Generáció #1" after the click, 100 rows with "   50" in the first cell, and the chromosome string under it. One edge case: `withText` returns the first match, so the label "Előre" has to stay unique on the main screen. If another view ever shows the same text, the click could go to the wrong view.